When the floating home button's high-resolution image URL is null or malformed, constructing the URL throws MalformedURLException. The outer handler rethrows it unchecked, so the whole method fails. A bad image URL should not break the screen. The button should simply be left as it is, with no image loaded.

Right now, in the block that sets up ivFloatingHome, `new URL(highImageUrl)` runs with no local handling. A null or malformed value throws MalformedURLException. The method-wide `catch (Throwable)` then passes it to `sneakyThrow`, so the checked exception escapes a method that declares none and reaches the caller. A bad server value for one decorative image can therefore take down whatever called this method. I'll catch MalformedURLException just around the URL construction and return early. Nothing after that point runs: no HideViewOnResultListener is created and no load is started, so the button keeps its current state. I'm choosing this over changing the outer catch, because that catch is meant to let every other throwable through, and swallowing everything there would hide real failures.

The outer catch and its sneakyThrow stay as they are. Its comment should say it lets any checked exception out, since MalformedURLException is no longer the case it exists for. A test should feed a null and a malformed highImageUrl and confirm that nothing is thrown and no image load is attempted.